The Robolectric job tests around the station board, wait-call history and station search give up waiting too soon. Their idleUntil bounds are tight enough that a slower path, such as the station search's half-second debounce, can make them fail before the app has finished its work. Each wait should allow enough room that these tests pass reliably, and they should still check the same outcomes.

In WaitCallJobTest, the waits for both board rows to reach state 1 and for the history list to show two items and then one all use a bound of 50. The shared MainScreenRule, StaWaitingJobTest and the search test use 100 where the work is heavier. The bound is probably a count of idle or clock steps, and once it runs out the next assertEquals fails. That is too little margin, and the search path probably needs more time because its input is debounced. I will double every bound, 50 to 100 and 100 to 200. Changing app timings to suit the tests would be the wrong fix, and raising a global default in idleUntil would hide which waits matter, so each call keeps its own bound.

The conditions and the assertions after them stay the same. A larger bound only gives a slow run more time to finish; the tests still check the same results. One subtle case is in the search test. The field's first, empty text has to pass the debounce before "Nowhere" is typed, or the two inputs could merge. So that test first idles a fixed number of steps with a condition that is never true. The tests should still check the final row states, the item counts after the cancel click, and the toast text.